The address book dialog's panel-building code is hard to follow because its local variables have meaningless or misleading names. The shared helper that wraps a recipient list in a scroll pane calls its result `toListPane`, although it builds the To, Cc and Bcc panes alike. The recipient panel builder uses `jp4` and `jp6` for panels with specific jobs. I want these locals renamed so each name says what the panel holds, making the layout code easier to read and maintain. The dialog must look and behave exactly as it does now.

`createListPane` takes a JList and its model, sets the model, sets single selection, and wraps the list in a JScrollPane. The scroll pane gets a preferred size of 130 by 95, a lowered bevel border, and as-needed scroll bars in both directions. It is called once each for `toJList`, `ccJList` and `bccJList`. The local is still named `toListPane`, which suggests the helper is only for the To list. I'll rename it to `listPane` so the name fits all three uses.

In `createRecipientPanel`, `jp4` is a BorderLayout panel with a raised bevel border, and `buttonPanel` is placed in its centre. So it is a bordered wrapper around the buttons, and I'll call it `borderedButtonPanel`. `jp6` holds the three recipient scroll panes, separated by 12-pixel rigid areas, in a vertical BoxLayout with a lowered bevel border. It is then placed on the east side of `mainSendPanel`. `recipientListPanel` describes that. The one subtlety is that `jp6` also appears in its own BoxLayout constructor, so that reference has to change along with the declaration and the `add` calls. Otherwise the code either won't compile or would bind the layout to the wrong container.

I'm keeping this to a rename and not restructuring the method. While reading it I notice a few things. `buttonPanel` is added to the bordered wrapper and then added directly to `mainSendPanel`. Swing moves a component to its latest parent, so the wrapper probably ends up empty. `mainPanel` and `jp5` are created, but I can't see either one taking part in the returned panel. Whether these pieces are needed, and whether the button border is meant to show, are behaviour questions. They deserve a separate look and not a change tucked inside a naming cleanup. I'm also leaving `jp5` as it is, because I can't yet give it a name that reflects a clear role. That is better than inventing a misleading one.

No other file should need to change. All the renamed variables are method locals, so no callers or field references are affected. I'll still do a quick search in this class to make sure no other `jp4` or `jp6` shadows or collides with the new names. Every literal stays the same: the 130 by 95 size, the 12-pixel gaps, the rigid area built from `160-100`, and the border types.

A test for this should pin down that the structure is unchanged. The panel returned by `createRecipientPanel` should use BorderLayout. Its east component should be a panel with a lowered bevel border that contains three JScrollPanes in To, Cc, Bcc order. Each scroll pane should have a preferred size of 130 by 95 and as-needed scroll bar policies. `buttonPanel` should be the centre component. If such a check passes both before and after the rename, the change is purely cosmetic.